The helper that puts a lone component on screen in its own small frame lives privately inside the fields test class, so other UI tests cannot reuse it. It should be a shared test-support utility usable by any test, and it should accept any AWT component.

FieldsTest declares a static `shown` helper. It builds a JFrame on the EDT, sets a 1×1 GridLayout, adds the component, sizes the frame to 300 by 60, shows it, and waits until `isShowing`. Other tests probably need the same thing. Keeping the helper here would mean copying it or reaching into this test class. The class already static-imports `support.Ui.*` for `edt` and `waitFor`, so Ui is the natural home.

I'll move the method unchanged into Ui as a public static and widen the bound from JComponent to Component, since nothing in it is Swing-specific beyond the frame. Then FieldsTest drops its copy and the now-unused GridLayout, JComponent and JFrame imports. Calls to `shown(...)` resolve through the wildcard static import without edits. The existing FieldsTest cases should still pass and confirm that the relocated helper behaves identically.